The More screen's imports are out of step with the other screens. Its imports point at old packages for DensityUtils, RxConsumer and the guide overlay's click-callback type. It should build against the shared locations used by the other screens, and the guide overlay's tap behaviour should stay the same.

MoreFragment imports DensityUtils from date, RxConsumer from rxfunctions, and GuideCallbacks from guide. The sibling screens are being pointed at com.jalnolor.shecare.base.utils.DensityUtils and reactive.RxConsumer, after using a mix of packages such as rx, functions and functional. So these old paths probably no longer resolve here either. I will use the same two imports everywhere rather than keep local aliases, so there is one place to look. The guide overlay's setClickCallback currently takes GuideCallbacks.OnClickCallback. I will write the callback against s4.a_2.a_3 by its full name and drop the guide import. The name is unclear, so I still need to check that this type declares a no-argument onClick(), because the existing override must keep matching. Nothing else in the fragment should change. A check should confirm the fragment compiles and that tapping the overlay still acts as a tap on the first video.